The social module's data-binding classes get their layout ids from a `SocialResources` class in `com.syritec.social`, not from the module's own generated `R` class. This applies to the lottery V-coin dialog binding and to the voice rank, guild info, comment-more and timing-topic bindings. It makes the bindings depend on an indirection whose link to the real layout ids is unclear. These bindings should resolve their layouts through `com.syritec.social.R`, like standard Android bindings. Inflating or binding each layout should keep working exactly as it does now.

Today `DialogSetLotteryVCoinBinding` imports `com.syritec.social.SocialResources` and passes `SocialResources.layout.dialog_set_lottery_v_coin` in three places. Two are the `inflateInternal` calls: one takes a caller-supplied root and attachRoot, and one in `inflateWithComponent` passes a null parent with attachRoot false. The third is the `bind` call in `bindViewWith`, whose result is cast to the binding type. The comments stress that the layout id and the class must stay paired. If the id pointed at the wrong layout, the generic return or the cast would fail at runtime. So the thing that matters is that each reference resolves to the real id of that layout.

I'm pointing these at the module's `R` class because the layout ids come from `R` in the first place. Going through `SocialResources` adds a layer that has to stay in sync with `R`, and it probably isn't guaranteed to. I keep the edit to the import and the three id references. The parent and attachRoot arguments, the casts and the comments stay exactly as they are, so inflation behaviour doesn't change. Keeping `SocialResources` and re-exporting `R` through it would leave the same confusing indirection, so I'm not doing that.

The same substitution applies to `ViewVoiceRankBinding`, `DialogGuildInfoBinding`, `DialogCommentMoreBinding` and `ActTimingTopicBinding`, and probably to other bindings in the module. I still need to search the project for any remaining `SocialResources` usages before deciding whether that class can be deleted. A check should confirm that `R.layout.dialog_set_lottery_v_coin` exists in the `com.syritec.social` namespace. It should also confirm that both inflate paths return a `DialogSetLotteryVCoinBinding`, and that `bindViewWith` succeeds on a view inflated from that layout.